When a number plate is added or changed, the reply from the server carries the plate's colour as recorded in the vehicle register, but the app drops it. The app should keep that colour with the plate, per car slot and for the current car, because the violations query needs to send it along with the plate.

MyCarInfo is the Gson reply for Car/addCarNo and Car/changeCarNo. Only its @Expose fields are deserialized: code, index, carNo and carEengine. The screen fills in index, carNo and carEengine, and then MobileUser.updateEditCar copies them into slot 1 or slot 2, and also into the current carNo/carEengine when that slot is the default car. The colour the server sends has no field, so it is lost. I'll add an @Expose carColor field to MyCarInfo, include it in toString, and update the class comment. This probably means the other @Expose fields are what Gson reads.

updateEditCar then has to set carColor1 or carColor2, and carColor for the default slot, the same way it handles the engine number. A null colour just clears the stored value. That matches what already happens to the other fields. In CarTest, the add-plate test should check that MobileUser.getInstance().carColor holds the colour from the reply ("蓝"). That pins down the path from the reply to the current car.